The interactive harness that runs the app under Robolectric only handles taps, long presses, typing, menus, tabs, back and screenshots. Screens that rely on the device can't be driven: rating bars, seek bars, number wheels, drawing strokes, GPS fixes, camera or gallery results, services the app starts, and results returned from one app activity to another. Because of this, whole flows stall or silently lose data when run through the harness. It should be possible to drive those parts from standard input too, including having the camera or picker answer with a chosen file, so every screen can be exercised end to end.

Right now the main loop settles the app after each command. It answers pending permission requests and opens the next started activity, taken from the application shadow or else the current activity's shadow, when it has a component. When the top activity is finishing it destroys it, pops the one underneath and resumes it. Nothing else in the settle loop looks at started services. A launch made with startActivityForResult is opened like any other, but its result never reaches the starter. An implicit intent such as ACTION_IMAGE_CAPTURE has no component, so it is dropped and no one ever answers it.

To fix results between app activities, I read getNextStartedActivityForResult before getNextStartedActivity. When the new activity opens I record the request intent in a map keyed by that activity. When it finishes, I pause the activity underneath, look up its request, deliver the finished activity's result code and intent through receiveResult, and then resume. That matches Android's order of onPause, onActivityResult, onResume. Keying by the Activity instance, and not by request code, means nested for-result chains don't get confused.

For outside apps I register a fake camera component with an ACTION_IMAGE_CAPTURE filter in the default category, probably so the app's resolveActivity check passes and it fires the intent. Every started intent, with or without a component, is remembered together with the activity that started it. The answer command then plays the other app. If the request carries EXTRA_OUTPUT, the given file is copied through the content resolver to that Uri. If it doesn't, the command behaves like a gallery: the file goes under Pictures in external storage and comes back as a FileProvider Uri. That assumes the app declares a provider with the package name plus ".fileprovider", which I still need to check in the manifest. answer with no file just returns the code with empty data. One edge: answer before anything has been started will fail on a null started, and the loop's RuntimeException catch turns that into an error line.

Services get handled the way Android handles them. I keep one ServiceController per component. If none exists, or the service stopped itself, I build and create a new one, and each start gets startCommand with a new start id. Failures are printed rather than thrown, so one broken service doesn't bring down the session. A service start resets quiet, so the loop keeps settling.

set handles RatingBar and SeekBar through their public setters. For NumberPicker, setValue doesn't notify the listener, so I call the private setValueInternal with notify set to true through reflection, which is what a fling does. That call depends on the framework's internal method name. draw sends a DOWN, ten MOVEs and an UP across the middle of the view. gps simulates one fix each for the "gps" and "network" providers, so listeners on either provider receive it. The usage text and the command help line both need to list the new commands.

A test should check that a for-result child finishing with RESULT_OK and extras delivers exactly those to the parent's onActivityResult before it resumes. It should check that answer OK FILE writes the bytes to the EXTRA_OUTPUT Uri, and that the gallery path returns a readable Uri. It should check that two starts of a service call onCreate once and onStartCommand twice with ids that go up. It should check that set on a NumberPicker fires its OnValueChangeListener. It should also check that gps reaches a listener registered on the network provider.